On devices without NFC, the app chooser in open mode never animates the "open as" button into view. That leaves the open-as-type option effectively missing there, even though it still makes sense without NFC. The button should appear whenever it is usable.

In the chooser's entrance animation, the list fades in up, the title fades in, and the always button zooms in. The open_as_button zooms in only when nfcSupported is true. So the button is tied entirely to NFC. Without NFC it never gets its zoom-in, and probably stays invisible or unusable. In open mode that is wrong, because the button also serves as open-as-type, which has nothing to do with NFC.

I am widening the condition to nfcSupported || builder.mode == Builder.MODE_OPEN and adding a short comment explaining why open mode is the exception. In other modes without NFC, the button stays hidden as before.

I still need to check two things: whatever sets the button's initial visibility and click handling uses the same rule, and open-as-type works without NFC. A test should check that in MODE_OPEN without NFC the button ends up visible, and that in a non-open mode without NFC it stays hidden.